Two helper classes have names that say nothing about what they hold. RecomposeFlags holds the clickableItem composable and the cached "Filled.Remove" icon. ComparisonHelpers provides the padding modifier built from a PaddingSpec. Readers of the composition lambdas and of CompositionBlock are misled about where these live. Please give both holders names that match their contents and update every reference and comment. Behaviour, call order and argument order must stay exactly as they are.

Today the composition lambda reads and writes the cached remove icon through RecomposeFlags.removeIcon. It builds the "Filled.Remove" vector once with IconBuilder when the static is null, then stores it so later passes skip the build. In the content branch it wraps the empty modifier with ComparisonHelpers.padding when scope.contentPadding is non-null and otherwise passes the modifier through unchanged. Neither name fits: RecomposeFlags holds the clickableItem entry point and its icon cache, not flags, and the padding helper has nothing to do with comparison. I am moving these members to ClickableItems and PaddingValuesModifier.

This is a rename only. The null check, the lazy caching, the padding fallback and the arguments forwarded from CompositionBlock to clickableItem all stay as they are. I prefer renaming the holders over adding forwarding aliases under the old names. Two names for the same static field would mean two places that can be read and written, and that invites confusion about which one the cache lives in.

Other places need the same update. CompositionBlock calls and documents clickableItem, and IconKey's comment mentions the helper's areEqual. The remaining references across the project still need a search so nothing points at the old class names. That includes comments, because stale comments are the kind of misdirection this rename is meant to remove.

For tests, I would pin down three things. The remove icon is built once and reused on the next pass. Content gets the padded modifier when contentPadding is set and the bare modifier when it is null. The restartable CompositionBlock still calls clickableItem with the changed flags forced to include bit 0.